Null checks on platform and library return values go through an opaque helper, k.z.c.i, with single-letter methods. Anyone reading the code can't tell what d and e do. Switch these calls to the standard, clearly named Kotlin intrinsic null checks across the codebase so the code is readable, while keeping behaviour the same.

IdSupplier picks what to return based on mode. In modes 0 and 1 it generates UUID.randomUUID().toString() and runs k.z.c.i.d on the result with the expression text as the message. Mode 2 returns "commercial". From how it is used elsewhere, k.z.c.i.d is probably the expression-value null assertion and i.e the parameter null assertion, but the names hide that. I'll replace d with Intrinsics.checkNotNullExpressionValue and e with checkNotNullParameter, keeping the same arguments and message strings.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. The mode branches and return values stay as they are. The same substitution goes into the other classes that use i.d or i.e, including AppDetailsFactory, SystemClock, DateFormats, the dialog listeners, AppContextProvider and ResourcesObserver. Any leftover references to k.z.c.i still need a search. A test should check that modes 0 and 1 return a UUID-formatted string and mode 2 returns "commercial".